The job tests (album, export/share, audio editing and others) each carry their own copy of the same per-test setup. Each one resets the project and clip managers, deletes the app's folder under external storage, clears FileProvider's cached roots by reflection, and starts or stops the stub server together with the server-override property. Each also repeats small helpers such as fetching the next started activity, and the boilerplate of a test content provider. The copies already differ slightly and are easy to get wrong. Each test file should keep only what is specific to it and rely on one common setup.

The album jobs test resets state itself in setUp. It calls NLEProjectManager.getInstance().clear() and NLEClipManager.getInstance().InitClipManager(), then deletes the "Vlogit" folder under external storage with FileUtils. Later it reaches into FileProvider's private sCache field by reflection and clears the map. Its startServer helper builds a StubServer on the temp root, starts it on port 0 and sets the ServerOverride property to the server's base URL. tearDown stops the server and clears that property. The file also has its own nextStarted helper over the application's shadow. Its TestMediaStore extends ContentProvider directly and has to stub getType, delete and update just to compile.

The same code shows up almost word for word in the export/share test and the audio test. Those tests reset PreferenceStore's user name, the project manager and storage, and clear FileProvider roots the same way. These singletons outlive one test's application, which is why the resets exist at all. If a copy drifts, state leaks between tests. A shared support class in the app's package, JobTestSupport, collects these steps once. It has resetProjects, clearFileProviderRoots, startServer and stopServer, nextStarted, and a TestProvider base that carries the no-op getType, delete and update. The album test then calls those and keeps only its own query and insert logic in TestMediaStore.

I could have moved the setup into an abstract base test class instead. The tests already use different runners and configuration, and they don't all need the same steps. The album test, for example, signs out social platforms and does not sign a guest in. A static helper class lets each test pick what it needs, so reset() covers user plus projects and resetProjects() covers projects only. For the album test I use resetProjects, because it never set "user_name". Adding the guest login would change behaviour that its assertions may depend on.

Ordering matters. The album test clears FileProvider roots after it points the public directory at external storage and registers the media store, and it keeps that position. In tearDown the server null check stays. JobTestSupport.stopServer has to both stop the server and clear the ServerOverride property, or later tests would talk to a dead port. startServer has to return the started server so the field is set as before. TestProvider must stay abstract, with onCreate, query and insert left to subclasses. The Robolectric.setupContentProvider call is unchanged.

The imports shrink to match. ContentProvider, FileProvider, FileUtils, the NLE managers, Field, Map and ServerOverride leave this file. JobTestSupport and a static import of nextStarted come in. Intent and StubServer are probably still used elsewhere in the file, so they stay. The local idle and waitFor helpers stay for now, since their timing is specific to this test and the shared settle has a different shape. The other job tests switch to the shared editorIntent, photo, video, item and find helpers in the same pass.

No new assertions are needed, because this is a test-infrastructure refactor. The check is that every job test still passes alone and in one run together, in any order. That run is what actually proves the resets clear state between tests. It also matters that FileProvider URIs resolve against each test's own storage and that nothing is left pointing at a stopped stub server.